When the live room switches mode, the courseware plugin's driver schedules the experiment's close to run later. If the plugin is removed before that scheduled close runs, the app may crash. A teardown right after a mode switch should be harmless.

In NbCourseWareLiveDriver, a "mode" message such as in-training while an experiment is open probably posts the close of the experiment to the main looper instead of running it inline. destroySelf can run before that posted work does. The posted close then probably reaches into state that teardown has already cleared, such as mNbcourseWareBll or the page's WebView, and crashes. I want to pin down that order of events with a regression test. The guard itself probably belongs where the posted close runs, or teardown could cancel the pending close. Either fix needs a look at the driver.

The test opens an experiment with an onNotice for "nb-3011-2". It waits through PluginRoom.waitFor until mNbcourseWareBll is non-null. It uses ReflectionHelpers for that because the field is private. Then it sends the mode switch, calls destroySelf at once, and drains the looper with PluginRoom.idle. The test passes if nothing throws.